The members injector for BarcodeDialog does not work with Dagger today. It implements an unclear interface named zi.b_2 and has no constructor or injectMembers entry point. The dialog's screen brightness manager should be injected through the standard Dagger members-injection path, so the dialog works once it is created.

BarcodeDialogMembersInjector currently claims to implement zi.b_2<BarcodeDialog>. That name is unclear and matches nothing Dagger expects. The class holds no provider and has no injectMembers method. Only the static injection helper documented below the class header exists. The doc comment says getScreenBrightnessManager throws UninitializedPropertyAccessException until that helper runs. So if nothing calls it through the normal path, the dialog can fail on first use.

I'll have the class implement dagger.MembersInjector<BarcodeDialog>. It will hold a javax.inject Provider<BrightnessController> passed in through the constructor, and injectMembers will call the existing injectScreenBrightnessManager with provider.get(). I take the value from the provider at injection time rather than storing an instance, which matches Dagger's usual shape. The existing static helper stays, so callers using it directly keep working. Probably the component or factory wiring needs a look to make sure it builds this injector with the provider. A test should check that injectMembers leaves the dialog's brightness manager set to the provided instance.